The lock tamper notifications settings screen no longer builds against the shared PelneTro design-system components. Its banner state, banner display, scaffold, top bar, progress spinner and compact switch calls use parameter names that the components do not accept, and the preview passes banner config options that are not supported. Other screens are being brought in line the same way. The screen should compile again and behave as it does now: the same negative error banner and status bar colour, the same back navigation, spinner text and switch toggles. The preview should render too.

The screen remembers a negative banner state and configures its status bar colour from the theme's backgroundPrimary. When the view state turns to Error, it hides the spinner and shows the banner with the "operation failed" title and content. The stateless content part wraps everything in PelneTroBannerScaffold with a top bar that has a back arrow, and it shows two compact switches, one for forced door opening and one for too many unlock attempts. Every one of these calls uses argument names the components no longer accept: type and bannerConfig when remembering the banner, bannerTitle, bannerDescription and type when showing it, description on the spinner modal, banner and showBanner on the scaffold, text, icon and onLeftActionIconTap on the top bar, and onClick on the switches.

The fix is to rename each argument to what the components accept now. The banner gets bannerType and config, and show gets title, content and bannerType. The spinner gets text. The scaffold gets bannerState. The top bar gets title, navIcon and onNavClick, which matches how the credential naming and vacation mode screens are being updated. The switches get onCheckedChange. I am not adding wrappers or keeping the old names as aliases in the components, because other call sites are moving to the new names directly, and two spellings of the same API would invite drift. The values passed stay the same, so runtime behaviour should not change. One thing to check is that onDoorForcedOpenToggle and onTooManyUnlocksToggle already have a type that onCheckedChange accepts, probably a function that takes the new Boolean. If they do not, the lambda shapes have to change and not just the names.

The scaffold's showBanner = true goes away and is not replaced. I expect visibility now comes only from the banner state, but I should check that nothing else relied on that flag. The preview is the awkward part. It passed autoDismiss = false, deviceStatusBarHidden = false, navBarHidden = false and backgroundColor, and the config now seems to take only statusBarColor. I will keep the colour as statusBarColor. The other three values then fall to whatever BannerConfig.defaults chooses, and I need to look at whether those defaults match the old preview values. It matters most for auto-dismiss, because in the preview an auto-dismissing error banner would be a visible change.

For testing, compiling is the main check. Beyond that, a UI test should confirm that the Error state shows the negative banner with the expected title and content and hides the spinner. It should also confirm that tapping the nav icon calls onBackPressed and that toggling each switch calls its own callback.